Certificate details with names outside Latin-1 come back garbled. For example, "Łucja Dvořák" turns into question marks in the CN. Also, a reply that fails to parse quietly yields null instead of a clear error. Names should survive whole, and failed validations should report no certificate info.

Right now `GenericService.getObjectFromString(xml, clazz)` encodes the reply string as ISO-8859-1 before unmarshalling. The comment says so directly: any character outside Latin-1 becomes '?' in `getBytes`. A CN like "Łucja Dvořák" therefore reaches callers such as `getInfoCertificate` already damaged. The string is encoded and decoded with the same charset, so I can switch the default to UTF-8 and every character survives. The XML declaration is ignored either way. The same method also catches JAXB, encoding and stream errors, prints a stack trace and returns null. Callers can't tell a broken reply from an empty one, so I'll rethrow these as `FrameworkException`. Both overloads declare it, so callers will probably need to propagate or handle it. That still needs checking.

In the certificate jobs test I'll build a certificate whose CN goes beyond Latin-1 and assert that `getInfoCertificate` returns it intact. In the error-reply case I'll also pin down that `getValidacionCorrecta` is false and `getInfoCertificado` is null, so a failure never carries partial certificate data.